When a device's default language is Turkish (or another locale with unusual case rules), banner player requests with valid method names get parsed as UNKNOWN and are ignored. The method name lookup should give the same result on every device, whatever its language setting.

In BannersPlayerRequestParser, MethodName.getValueOf upper-cases the incoming method name with the no-argument toUpperCase() and passes it to MethodName.valueOf. That call uses the JVM default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so a name containing "i" no longer matches its enum constant. valueOf then throws, the catch logs through Log.ec, and the method falls back to UNKNOWN. The request is silently dropped on those devices only.

I'll pass Locale.ROOT to toUpperCase, which gives locale-neutral case mapping that matches the ASCII enum constant names, and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more clearly. I'm keeping the try/catch fallback for names that really are unknown. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, check that a lowercase name containing "i" maps to its constant and that a made-up name still yields UNKNOWN, then restore the default.